The video frame picker no longer builds. It still depends on the old display helper and the old video frame extraction, frame info and video reader classes. The project has moved to a shared display helper in the common util package and a consolidated set of video utilities, which other screens already use. The picker should use the same shared helpers so the module compiles and frame extraction behaves as it does elsewhere. Separately, when frames arrive, the picker should stop adding the same frame file name to its list more than once, because duplicates show up as repeated thumbnails.

Right now the picker activity imports DisplayUtil, FrameExtractThread, FrameInfo and VideoReader from the common.util.video package. It sizes each grid cell as a quarter of the screen width by 55dp. It starts a FrameExtractThread with that size, the handler, the source and save paths, the start and end bounds and the duration. Its FrameHandler casts message.obj to FrameInfo whenever what is 0 and the adapter exists. The video is opened with VideoReader, and if that throws, the activity finishes. Elsewhere in the project the shared helper is now DisplayUtils in common.util. TeamWithdrawalActivity calls DisplayUtils.dip2px, and another activity already imports VideoEditInfo, VideoFrameTask and VideoInfoReader. The old names appear to be gone, so this file is probably one of the last places that still uses them.

I could keep small adapter classes with the old names that forward to the new ones. That would leave two vocabularies for the same thing, though, and the other screens have already moved over. So I am switching this activity directly to DisplayUtils, VideoFrameTask, VideoEditInfo and VideoInfoReader. I need to confirm that DisplayUtils exposes getScreenWidth(Context) as well as dip2px. I also need to confirm that the VideoFrameTask constructor takes the same argument order: a string, the context, the width, the height, the handler, the file path, the save path, the start and end bounds, the seconds and the tag. If the order differs, the frames would come out the wrong size or cover the wrong range without any error, so I will check the signature rather than assume it. VideoEditInfo must also carry a public path field, because the handler reads fedc.path.

While I am in the handler, I am fixing the duplicate check. The code computes indexUrl as an int (the position after the last '/') and then calls imageNames.contains(indexUrl). imageNames holds file-name strings, so the check boxes an Integer that can never equal any entry. The guard therefore always passes, and every repeated frame message adds another copy of the name. The fix is to compare against fedc.path.substring(indexUrl), which is the same string the code then adds. If a path contains no '/', lastIndexOf returns -1 and indexUrl becomes 0, so the whole path is used. That matches what gets stored, so the check and the add stay consistent. Frames that arrive before loadPictures builds the adapter are still dropped, as the comment describes; I am not changing that.

Nothing else in this file should need to change. The handler keeps its weak reference and still handles only what == 0. The error path for VideoInfoReader keeps printing the stack trace and finishing. Other users of the old DensityUtils and video DisplayUtils names are being moved in step elsewhere. I should search the project for any remaining reference to the old class names before the old ones go away.

A test should post the same VideoEditInfo path to the handler twice and assert that imageNames gains one entry, which is the bare file name. A second message with a different name should add a second entry. Beyond that, the main check is that the module compiles and that a real video still produces thumbnails of the expected cell size.